The view binding class for view_user_head_view_vip, and its sibling binding classes, implement an interface and carry nullability annotations with unclear names (c_2, f0, g0). Readers cannot tell what contract the class fulfils or which references may be null. IDE nullability checks and Kotlin callers get no help. Code written against the standard view binding interface cannot accept these classes. The classes should declare the standard view binding contract and the usual non-null and nullable annotations, with no change to inflating or binding.

Today ViewUserHeadViewVipBinding implements c_2 and marks almost everything with f0: the rootView, ivUserPhoto and ivVip fields, the private constructor's parameters, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate gets g0. Usage shows what these stand for. The one-argument inflate passes null for parent, so g0 has to mean "may be null" and f0 "never null". getRoot carries @Override, so c_2 is the interface that exposes the binding's root. The names themselves are unclear, and tools do not recognize them as what they are.

The fix is a one-to-one swap. f0 becomes android.support.annotation.NonNull, g0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Java has no import aliasing, so I can't keep the old names and just point them somewhere meaningful. Every use site has to be rewritten. I'm taking the same import trio the other binding classes are moving to, rather than androidx.annotation, so the whole set stays consistent. I should still check that both the support annotation library and the viewbinding artifact are on this module's classpath. Keeping RelativeLayout as getRoot's return type should be fine under ViewBinding, because a covariant override of a View-returning method is legal.

Nothing behavioural moves. The three-argument inflate still inflates without attaching, adds the root to parent only when attachToParent is true, and then calls bind. bind still records the id of the first missing view and reports it. The unchanged edge case stays as it is: a null parent combined with attachToParent true fails at addView, and the annotations only make that contract visible. Other binding classes in the module get the same treatment, for example HolderAddPageBinding, TipAddPageHolderBinding and X2HolderFirstpageDailyToploveBinding. I still need to search for any remaining references to c_2, f0 or g0 elsewhere, such as casts or helper methods that take c_2, and move those as well.

A test should pin down the following. An instance is assignable to ViewBinding, and getRoot returns the inflated RelativeLayout. inflate with a null parent and false succeeds without attaching, while inflate with a parent and true leaves the root as a child of that parent. bind on a root lacking one of the required image views throws rather than returning a partial binding.